Behaviour stays the same, but the sticker download screen checks download status and sets visibility using bare numbers such as 64 and 0. A reader must know what those values mean to see that a second tap is ignored while a download runs, and that the count text is shown. The code should say this itself, as the other collage screens now do.

The tap handler asks `downloadManager.requestQueue.query(downloadId)` for a status twice. The early return fires when the result is not 64. The later branch builds and queues `downloadRequest` only when the result equals 64. So 64 means the download id is unknown to the queue: there is no running download, and a new one may start. `countText.setVisibility(0)` makes the progress count visible. Nothing here is broken. It is only unreadable, and the neighbouring activities are already swapping 0, 8, 128 and 17170445 for named constants. I will use `DownloadManager.STATUS_NOT_FOUND` for 64 and `View.VISIBLE` for 0, and leave the logic alone.

The catch is which `DownloadManager` the name resolves to. It has to be the interface that belongs to the thin download manager library, and not `android.app.DownloadManager`. I need to check the import and confirm that its STATUS_NOT_FOUND really is 64, so that both comparisons keep their meaning. A test should check three things. A first tap with no active download queues the request. A second tap while that download runs returns early without replacing the archive path or pack index. The count text is visible once the dialog shows.